Callers across the app use several names for the same WeatherUtils helpers. Checking connectivity, refreshing widgets and picking a weather icon each go by more than one name. This location service still calls the old names. It should use the consolidated helpers so the duplicate names can be dropped and every call site reads consistently.

In LocationService, requestAddressFromLatLng only fires the AddressRequest when WeatherUtils.isNetworkAvailable returns true. updateNotification calls WeatherUtils.refreshWidgets before scheduling the ongoing notification. Elsewhere the same jobs are spread across other names. Preference also calls refreshWidgets. HomeWeatherFragment calls notifyWeatherUpdated. Icon lookups go through getIconResId, getLargeIconResource and getSmallIconResource. The project is settling on isNetworkConnected and updateWidgets, so this file should switch to those.

This is a call-site rename, and the behaviour should stay the same. That holds only if isNetworkConnected and updateWidgets really do what the old methods did. I still need to check that in WeatherUtils, especially whether the connectivity check treats "connecting" the same way. The try/catch around the address request and the KEY_NOTIFICATION_ONGOING check stay as they are. Compiling the project is the main check, since any leftover callers of the old names would fail to build. A quick test should still confirm that widgets refresh after updateNotification, and that no address request goes out when offline.